In the catalogue browsing job test, the sorting step does not behave like a user. The test reads the view model's sorting list to find the index of a sort option by its internal index. It then calls setSelection on the spinner directly, so it never opens the spinner or picks a row. The test could still pass if the spinner's popup were broken or showed the wrong labels. The wanted behaviour is for the test to sort the listing the way a user does: open the sorting spinner and pick "Від дорогих до дешевих" or "Від дешевих до дорогих" by the text shown.

Today the job4 test finds the "dearest first" option with `sortingListObservable.get()!!.indexOfFirst { it.index == 2 }` and the "cheapest first" option with `index == 1`. It passes the position to `binding.filterSpinner.setSelection`. That ties the test to view-model internals and to magic index numbers. It also skips the UI path a user takes, so the popup opening and the labels it lists go untested. The test's own comment says it is meant to exercise a user's job against the in-process server.

I want a small extension on `BaseDataFragment`, `sortBy(label)`, that does what a user does. It calls `performClick` on the spinner. It finds the popup Robolectric tracks as the application's latest popup window, only while it is showing, and casts its content view to a `ListView`. It waits until that list's adapter has an item equal to the label. Then it clicks that row. Going through the popup's list keeps the test honest about what is displayed. I could search the spinner's own adapter instead, but that skips the popup entirely.

One catch: under Robolectric the popup is probably not laid out, so there are no child row views to click. I therefore build the row with the adapter's `getView(at, null, list)` and pass it to `performItemClick` with the position and item id. I recompute the position inside a lambda rather than caching it, since the popup or adapter may only appear after the click. If the label never appears, `waitUntil` times out, which is the failure I want. Matching the label with `==` on `getItem` assumes the adapter's items compare equal to plain strings, which probably still needs a check. After the click I wait until the spinner's `selectedItem` equals the label, so the later assertions run only once the selection has taken effect.

The imports needed are `ListView`, `RuntimeEnvironment` and `Shadows.shadowOf`. The two call sites switch to the labels shown to users. The existing assertions stay as they are: twenty goods, prices sorted descending with more than one nonzero price, then cheapest first. They now pin down that choosing by visible label really reorders the listing.